The shared toolbar and activity-result helpers (initCommonToolBar, onDefaultResultActivity, onFinishCurrentActivity) are declared on the raw AppBaseActivity type, but the base activity now takes a binding type parameter. Screens such as MyDeviceGroupsActivity and DeviceContactsActivity should be able to call these helpers directly on themselves, whatever their binding type, without passing the activity in again.

These three helpers extend AppBaseActivity with no type argument. AppBaseActivity is now declared with a binding parameter, as in AppBaseActivity<ActivityMyDeviceGroupsBinding>, so that receiver type no longer fits a generic class. The helpers' bodies only use plain Activity features: ImmersionBar.with(this) with titleBar, registerForActivityResult with StartActivityForResult, and finish(). None of them read the binding. Making each function generic over the binding type would add a type parameter that nothing uses. A star projection, AppBaseActivity<*>, is enough to accept any subclass, and the bodies can stay as they are.

The call sites need to change too. Places that currently pass the activity in, such as onDefaultResultActivity(this) { … } and initCommonToolBar(this, binding.toolbar) { … }, should become receiver calls like onDefaultResultActivity { … } and initCommonToolBar(binding.toolbar) { … }. I still need to check the other callers across the project. The launchers are created in property initializers, which runs before the activity is started, so registration timing does not change. A test should check that a subclass with a concrete binding can call all three helpers, that the default launcher sends the ActivityResult to its callback, and that onFinishCurrentActivity finishes the calling activity when the launched screen returns.